The basic debug fragment calls FM800 data-request methods for the equipment serial number, the site name and setting the system time by names that no longer match the request API. It needs to use the current names so it builds again and the tab behaves as before.

Right now `acquireEquipmentSn` calls `getEquipmentSn`, `getSiteName` calls `getSiteName` on the request, and the time-setting task calls `setSystemTime(date, time)`. The request class's methods are being renamed across all callers, and other debug fragments (video, IP, PUE, refrigeration) move at the same time. This fragment has to follow, or it stops compiling. I'll point each call at the matching method (`getElectronicLabelBarCode`, `getSiteNameInfo`, `setSysTime`) rather than keep old-name aliases on the request class. Aliases would leave two names for one operation, and the other callers are dropping the old names anyway.

Behaviour should not change. The site-name result still goes through the null and status-200 check. `setSysTime` still gets date then time, in the same order as before. `dismissLoading` still runs before the result check. One thing still needs a look: that the barcode method returns the same value the fragment used to log and display as the equipment SN. A test should mock the request and check that each action calls the expected method with the trimmed date and time text, and that the SN and site name still reach the UI.